The invoice record response bean, PSCInvoiceOrderMainRecordResp, is moving out of the psc myinfo package into the lsy sales invoice package so it can be shared. This file still imports it from the old location and will not compile once the class moves. Point it at the new package.

This file imports PSCInvoiceOrderMainRecordResp from com.mivaro.mobile.psc.myinfo.invoice.main.bean. The class now lives under com.mivaro.mobile.lsy.sales.invoice.main.bean, so the old import no longer resolves. The file looks like a list or adapter piece that opens PSCOpenInvoiceDetailActivity or PSCInvoiceServiceLogisticsActivity from a record. Its other imports stay unchanged. The only edit needed is the import line. Keeping the old class as a forwarding alias would leave two copies of the bean to keep in sync, so updating the import is the cleaner choice.

Several other files need the same one-line fix: the view interface, the requester, the presenter and the fragment. The request bean, PSCInvoiceOrderMainRecordReq, stays in the old package. I still need to check whether anything else refers to the response class by its old name, such as Gson type tokens, serialized class names or reflection. A clean build is the real test. A quick run of the invoice record list should also confirm that responses still parse and the detail and logistics screens still open.